A physical game controller paired with the device does nothing in a running stream. Only keyboard keys and the on-screen touch controller reach the remote machine. Its buttons, triggers, sticks and D-pad should drive the stream's controller the same way the on-screen controller does, while the stream's controls are closed. Then people can play with a real gamepad instead of touching the screen.

At present MainActivity.dispatchKeyEvent sends a key to StreamInputRouter.sink only when the stream's controls are closed and the event is a keyboard event. Everything else falls through to the default handling. There is no override for generic motion, so joystick axes never reach the stream. The session already builds a controller record from a button mask, two trigger levels and four stick axes for the on-screen pad. I want to feed that same state from a real device rather than invent a separate path.

In dispatchKeyEvent I check ahead of the keyboard branch whether the event comes from a game device, using GamepadDetector.isGameDeviceId on source and device id. If so, I hand it to a new sendGamepadKey on the sink. A gamepad's D-pad keys might otherwise be taken for keyboard arrows, and this order stops that. When that call returns false, for a key that isn't a button, the keyboard path still runs.

For motion I add dispatchGenericMotionEvent. It forwards only ACTION_MOVE from SOURCE_JOYSTICK, under the same sink-present and controls-closed condition. The session reads the stick, trigger and hat axes there.

Key repeats must not toggle buttons twice. Digital L2 and R2 map to full trigger levels. A test should dispatch a gamepad B press and release through the activity and expect a B-bit record followed by a zeroed one.